In the teacher select dialog, the department titles and position names shown for teachers are wrong, and teachers can end up grouped under the wrong department. The list should group each teacher under their own department and show the matching position name.

Right now both the sort comparator and the loop that builds rows pass the teacher's ID from `contact.getTeaId()` into `DeptPositionStore.getInstance().findByDeptId(...)`. That method takes a department ID, so the lookup uses the wrong key. The department GUID it returns drives the sort and the title grouping, and `getPosName()` drives the position label. So grouping and labels come out wrong. The title logic depends on each department's entries being contiguous, which only holds if the sort uses the same key as the loop.

The fix is to look up by `contact.getDeptId()` in both places, so the sort and the loop stay consistent. The `tchNo` local is then unused for the lookup, but I'll leave it alone. `findByDeptId` might return null for an unknown department, and that would throw. I should check how it behaves, though that risk isn't new. A test should check that teachers from the same department come out contiguous under one title and show their correct position name.